The recoil pointer handler decides whether a press starts a recoil by calling a controls helper, isStartHandleVisible, whose name has nothing to do with a pointer going down. Whether a press begins a drag interaction therefore depends on an unclear check instead of on the press itself. The handler also overrides framework callbacks and reads event type and pointer position through opaque one-letter members, so it is hard to read or trust. A press whose first change is a fresh down should start a recoil, and the handler should read in plain pointer-input terms.

Right now RecoilPointerHandler extends Modifier.Node and implements an interface with the unclear name n0_2. Its pointer callback is A and its cancel callback is K. It reads the event type from pointerEvent.b and positions from change.c. When enabled and on the Main pass, a type 1 event looks only at the first change. If ControlsKt.isStartHandleVisible(change) returns true, it emits a new DragInteraction.Start and stores it as recoilAnimation. A type 3 move takes the first change, skips the move if that is null, and compares the current position with lastPointer's position. It does this one axis at a time by decoding the two floats packed into the high and low 32 bits.

The problem is the press gate. A helper named for whether a start handle is visible is the wrong question to ask of a pointer change here. What the handler needs to know is whether this change is a pointer going down, and changedToDown from PointerEventKt answers exactly that. I will use it and drop the ControlsKt import. The rest of the press branch stays the same: the interaction is emitted and recorded.

To get rid of the opaque members, I will move the class onto a small base class, PointerInputNodeBridge. It supplies the node plumbing with properly named overrides, onPointerEvent and onCancelPointerInput, plus static typeOf and positionOf accessors. I could read the fields directly under clearer names, but one bridge keeps that mapping in a single place. Other classes are making the same move, such as ThumbTrackMeasurePolicy onto a boxed measure policy, so this follows the same pattern. I still need to check that the bridge dispatches to these overrides with the same arguments as before, including the pass and the long bounds.

Some edge cases need to hold unchanged. Only the first change of a press is examined. A null first change on a move skips the move. Events off the Main pass, or arriving while enabled is false, are ignored. The per-axis distance uses positionOf on both the current change and the stored lastPointer. The cancel path keeps its present body; I am only renaming its entry point here and not judging what it leaves set. Callers that build or reference this node through the old interface probably need updating too, which I have to check.

A test should send a Main-pass press whose first change is a fresh down and assert that one DragInteraction.Start is emitted and kept as recoilAnimation. It should also send a press whose first change is not a down and assert nothing starts. Further cases: a non-Main pass and a disabled handler should both do nothing. A move with an empty change list should be skipped. A move after a press should compute dx and dy from the decoded halves of both positions.